The affiliation relation type ID 1010 is hard-coded as a bare literal in several check helpers, such as the disable check and the cycle-check messaging. It should come from one shared, named definition, so that its meaning is clear and the checks cannot drift apart.

In DisableCheckHelper, the disable check loads each organization's enabled current-version cooperative relations. It drops those whose coopreltype.id equals 1010L, then keeps the latest bsed per org.id. AbstractCheckHelper compares getRelTypeId() against the same literal 1010L to pick a fixed "cannot choose own subordinate as parent" message. The only thing tying these together is the repeated literal 1010L. I plan to use ProjectGroupValidHelper.AFFILIATION_REL_TYPE in both places. It probably belongs there because project-group validation owns the affiliation concept. That beats adding a constant to AbstractCheckHelper, because other helpers outside this hierarchy can reference it too.

The constant has to be a long or Long equal to 1010. If it is a boxed Long, the != and == comparisons against the primitive getLong and getRelTypeId results still unbox correctly, but I will check its declared type. I should also search for other 1010 literals. A test should confirm that type-1010 relations stay excluded from the bsed computation and still get the fixed cycle message.